The ViewBinding classes, including the one for SlidingPlaybackPanel, look up their views through a helper called `a_2` in package `butterknife.a`, with methods named only `a` and `b`. These names do not say what each call does or whether a view is required. They should use ButterKnife's standard view-lookup helpers, so the bindings are readable and match the library's documented API.

Right now the SlidingPlaybackPanel binding fills mActionPlayButton, mSeekBar and mActionCloseButton through `a_2.b(source, id, description, class)`. The name `a_2` is unclear. Judging by the call sites, `b` means "required view, cast to this type". `a` is harder to read because it has two meanings. With a class argument, as for mButtonBuyPremium in the video view holder, it is an optional typed lookup. Without one, as for cardView and overlay in the player activity, it is a required untyped lookup. So `b` maps to `Utils.findRequiredViewAsType`. The four-argument form of `a` maps to `findOptionalViewAsType` and the class-less form to `findRequiredView`. I need to check each call's argument count so that no optional field becomes required and no required one becomes optional.

This file only uses the required typed form. The same swap of import and call names applies to every other `_ViewBinding` class that imports `butterknife.a.a_2`. After that, nothing should still reference it, and I need to search the project to confirm. A test should check that each bound field is non-null for a full layout. It should also check that a missing required view still fails with the "field '…'" description, while a missing optional view binds null.